In the notification receiver, the Android version checks compare against a bare 21, and readers have to know that this means Lollipop. I want those checks expressed with the platform's named version constant so the intent is readable and lint stops flagging them. Notification behaviour must not change.

MyReceiver builds a notification and checks Build.VERSION.SDK_INT >= 21 in two places. The first check picks R.drawable.notification over R.drawable.icon for the small icon. The second sets PRIORITY_HIGH and an empty vibrate pattern. The literal 21 says nothing about why the boundary sits there. The only hint is the comment about API 21 and later. A magic number like this is also easy to mistype or let drift. I'll replace both literals with Build.VERSION_CODES.LOLLIPOP. That constant is exactly 21, so every branch behaves as before.

I'm keeping the checks inline rather than pulling them into a helper or a shared field. There are only two of them, and the constant alone makes each one clear. The cleanup around AlertUtils, which swaps a bare 0 for Context.MODE_PRIVATE, follows the same idea. A test would confirm that devices below 21 still get R.drawable.icon with no priority change, and that 21 and above get the notification icon and high priority.